Many screens load images through `ImageLoader.loadImage` with a redundant `(Context)` cast on an Activity or `getActivity()` argument. Several files import `android.content.Context` only for that cast. The casts add noise, trigger redundant-cast warnings, and suggest a need for disambiguation that readers may take at face value. I want these calls to pass the Activity directly and any unused imports gone. Image loading on the affected screens should behave exactly as it does today.

Across the profile screen, teacher and student detail pages, course lists and the agency teacher view, every `ImageLoader.loadImage` call wraps its first argument as `(Context) getActivity()`, `(Context) this` or `(Context) SomeActivity.this`. An Activity is already a Context, so the cast is an upcast. In most of these files it is the only reason `android.content.Context` is imported. Neighbouring calls such as `ImageLoader.loadSmallCircleImage(StudentDetail.this, …)` already pass the Activity bare, so the style is already inconsistent.

The catch is overload resolution. Someone probably added the cast because `loadImage` once had competing overloads, or still does. If `ImageLoader` declares an Activity- or Fragment-typed variant next to the Context one, dropping the cast would quietly send these calls to a different method. So before touching call sites I need to check `ImageLoader`'s overloads and confirm that `loadImage` with no cast still resolves to the same method. Fixing the call sites is simpler than renaming or reshaping the helper, and it keeps the helper's API untouched.

After that it is mechanical. I remove the cast at each call site, then delete the `Context` import only where nothing else in the file uses it. The `TeacherDetail` activity may still need it elsewhere, so I check per file rather than stripping it blindly. Other call sites in files I have not yet edited probably need the same treatment, so a project-wide search for `(Context)` before `loadImage` is worthwhile. Verification is a clean compile with no unused-import warnings. Rank icons, avatars, thumbnails and backgrounds should still load on each touched screen, including teacher versus student rank views in the profile header.